The compose content classes use project-local helpers for equality checks, null-parameter checks and the Unit value: Checks, NullChecks, q6.j_2, UnitValue and b6.b0_2. They should use the standard Kotlin runtime helpers instead. That gives the code one consistent, recognisable set of intrinsics, so readers don't have to trace several near-duplicate wrappers.

In this history accordion class, the composite key hash is written when composer.inserting is true or when the remembered value is not equal to the boxed keyHash. That equality test goes through Checks.areEqual, imported from a checks package. The sibling classes use the same pattern with different helpers: HistoryHeaderContent uses Checks, ComposeContentLambda uses NullChecks, and others use q6.j_2.a. So one null-tolerant equality is spelled several ways. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is probably what these helpers mirror.

For this file the change is small. I drop the Checks import, add Intrinsics, and swap the call. The condition keeps its shape, so Utils.setCompositeKeyHash still runs only on insert or on a changed hash, and the surrounding set calls stay as they are. A null remembered value must still compare unequal to a boxed Integer, as Intrinsics.areEqual does. I still need to check whether Checks has other users before touching it. A test should confirm the key hash is written on first composition and skipped when it is unchanged.